FavoritesTest and MenuBarTest each carry an identical private helper that idles the main looper in small steps until a condition holds. Both copies should be replaced by one shared helper, so the two tests stay in step and later tests can reuse it.

In FavoritesTest and MenuBarTest, a private static settle(BooleanSupplier) wraps AppTestSupport.waitFor. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then checks the condition. The two copies are word for word the same, and each file imports Looper, Duration and BooleanSupplier only because of it. A duplicated timing helper like this drifts easily: if one copy's step changes, the two tests behave differently without anyone noticing.

I am moving settle into AppTestSupport as a public static method next to waitFor, with the body unchanged. That keeps the 50 ms step and the polling behavior exactly as before. Each test then statically imports it. AppTestSupport already imports BooleanSupplier, so it only needs Duration. FavoritesTest no longer uses waitFor, so its import switches to settle. MenuBarTest keeps waitFor and adds settle. Both drop the Looper, Duration and BooleanSupplier imports. The existing tests should pass unchanged, which confirms the shared helper behaves the same.